The checkpoint map screen has no on-screen way to zoom in, zoom out, or frame everything at once. Users have to pinch, and they can lose track of their pins and chains. I want tap controls for zooming in, zooming out, and fitting all pins and chain nodes in view.

The CheckpointMapBinding class exposes views found by id from the root ConstraintLayout: measureButton, clearPinsButton, mapTypeButton and so on. There is no field for a zoom control. The fragment wires its clicks through ViewClickListener with an action index, so the binding needs to hand over three new Button fields. These are zoomInButton, zoomOutButton and zoomToAllButton, looked up by zoom_in_button, zoom_out_button and zoom_to_all_button. They are typed as Button, not View, to match how they are used. The layout probably needs these ids added, and the fragment registers actions 11, 12 and 13. The dispatch for those indices in ViewClickListener still needs a look.

Tests should cover the following. Zoom to all centres on the bounds of the pins plus every chain node. Zoom in starts from the zoom the map currently shows, and a second tap during the animation adds a bigger step. Zoom out then lowers the zoom by one.